The user profile card header still reaches its group and lock icons through the old function-style accessors (getGroupFilled(), buildLockIcon()). The icon library is moving to property-style access, so these usages need to follow. That keeps the header compiling and consistent with the rest of the UI.

In UserProfileCardHeader, the group placeholder icon comes from BezierIcons.getGroupFilled().imageVector and the lock badge from BezierIcons.buildLockIcon().imageVector. Both use top-level function imports from app.icons. The icon set is being reshaped across the project so that icons are read as extension properties on the BezierIcons receiver. Other screens are already moving getGroupFilled to GroupFilled, getChevronSmallRight to ChevronSmallRight, and so on. I'll swap the imports to app.icons.GroupFilled and app.icons.Lock and read BezierIcons.GroupFilled.imageVector and BezierIcons.Lock.imageVector.

I'm not adding local wrappers or keeping the old function names alive, because the aim is to follow one access style everywhere. The naming isn't uniform, though: some icons elsewhere are read through functions (getInfoIcon(), getSearch()) and some use lowercase names. So I still need to confirm that Lock and GroupFilled exist as properties under exactly those names. The Icon calls keep the same modifiers, tint and contentDescription, so the rendering should not change. A compile check is the main guard, plus a screenshot of the header to confirm both icons still render.